The classic calculator panel has several problems. Typing a long second number is never trimmed, even though the code checks its length. Pressing Calcola with no operator chosen quietly shows 0.0 instead of warning the user. Salva becomes enabled after any Calcola click, even one that only showed the "Hai inserito valori errati" warning. Clicking the disabled Salva button still appends a line to the saved list. Salva should be usable only after a Calcola that actually shows a result, and a missing operator should get the same warning as bad numbers.

In the handler on `secondo`, when the text is longer than 7 characters the code calls `substring(1, length)` and throws the result away. The field is never shortened. The intent is clearly to drop the leading character, so I wrap that expression in `secondo.setText(...)`. Each pass through the handler with more than 7 characters then removes one character from the front.

In the Calcola listener, the two `Double.parseDouble` calls catch empty or non-numeric input. An empty `operazione`, though, falls through every operator branch and displays `risultato` at its initial 0.0. The simplest fix is to throw a `NumberFormatException` when `operazione.getText()` is empty. That reuses the existing catch and its "Hai inserito valori errati" dialog, so there is no second message path to keep in sync. Division or modulo by zero still returns Infinity or NaN without throwing, and that still counts as a shown result.

The Salva problem comes from `btnsalva.setEnabled(true)` sitting after the try/catch, so it runs on every click. I move it to the end of the try, right after `ris.setText`, and add `setEnabled(false)` in the catch. A failed Calcola after a successful one then disables Salva again instead of leaving a stale enable in place. Disabling alone is not enough, because Swing still delivers mouse events to a disabled `JButton` through a `MouseAdapter`. So the Salva listener has to return early when `btnsalva.isEnabled()` is false. The other panels being fixed at the same time need this same guard, which confirms the pattern. Switching to an `ActionListener` would also respect the enabled state, but it would change how every listener in this panel is wired. The guard is the smaller, consistent change. I also update the comment at the initial `setEnabled(false)` to match the new rule.

Tests should pin down several behaviours. Calcola with two valid numbers and no operator shows the warning and leaves Salva disabled. Clicking a disabled Salva leaves `salvataggi` unchanged. A successful Calcola enables Salva, and a following failed one disables it again. Typing past 7 characters in `secondo` shortens the text from the front.